The dialog method that shows a prompt and reports the user's choice is spelled with a zero in place of the letter "O" (`show0nClick`). It reads like a typo, is easy to mistype or miss in search and autocomplete, and confuses anyone reading the code. Callers should use the correctly spelled `showOnClick` everywhere, with every dialog looking and behaving as it does today.

In this activity, two places call `show0nClick`, spelled with a digit zero. One is on a `BaseCurrencyDialog` that asks the user to confirm deleting their own dynamic, and it runs only when `controller.mUserId` matches the item's user id. The other is on a `BaseCurrencyTwoDialog` that warns a talk-banned user. The same misspelling appears in many other screens: party collect, search result, content search, logoff (including `webDialog`), the invitation fragments and the login guide. So the fix is a project-wide rename of the method on the dialog classes, with every caller updated. I rename the method rather than add a correctly spelled alias, because an alias would keep the confusing name around and leave two ways to do the same thing.

Titles, messages, the `ResultListener` callbacks and the branching on the boolean result stay exactly as they are. Only the method name changes. The dialog classes themselves need a look to confirm their declarations are renamed to match. Any overload, such as the one taking a context and an int on `webDialog`, must be renamed as well. A full build is the main check, since any caller I miss fails to compile. Beyond that, a quick manual pass over the delete-confirm and banned-user prompts should show the same text and dismiss behaviour as before.